The share helper in Resource builds a sharing Intent that is never used. whiteStatus checks the SDK level against the bare number 23. I want this cleaned up so the helpers read clearly and carry no dead code, without changing how sharing or the status bar behave.

In the share method I build shareBody and then a sharingIntent with ACTION_SEND, EXTRA_TEXT and a text/plain type. Then the try block creates a separate Intent i with ACTION_SEND, and that is probably what actually gets launched. Nothing reads sharingIntent, so it is leftover. I'll drop it and keep shareBody, because the rest of the method presumably still needs it. I should confirm that i gets its text from shareBody and not from the unused intent. If it does, what the user sees when sharing stays the same.

In whiteStatus, comparing Build.VERSION.SDK_INT against the literal 23 works, but Build.VERSION_CODES.M has the same value and says what it means. The threshold is unchanged, so devices at or above API 23 still get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This is the same kind of tidy-up as inlining single-use locals in LongLearnActivity. There is no behaviour here for a test to pin down beyond checking that the share flow still works.